Publishing a work from the add-photo screen still goes through the old `publishPhoto` call on `PhotoApi`. The multi-file upload path needs to move in step with it. Both should use the project's current `PhotoApi` method for this request, so publishing keeps building and works.

Right now `WorkPublishPresenter` builds the request with `RetrofitClient.create(PhotoApi.class).publishPhoto(...)`. It passes the logged-in user's uid, `bgButton.getBg_id()`, the upload entity's name, width and height, then the form fields, two empty strings, the literal "1", `auc_date` and `auction_id`. It then composes `IoMainTransformer`. `PhotoUploadStep` makes the same call but puts `jsonArray` in the last slot. The `PhotoApi` method is probably now called `addPhotoFrame`, so both callers have to switch together or the build breaks. I still need to check its parameter list against what I pass.

The fix is only the method name. I keep the argument order, the empty strings, "1" and the transformer exactly as they are, so the server gets the same fields. The comment about uid still holds: `getUser()` must be set before the request is built. A test should check that a publish hits the renamed endpoint with unchanged field values, in the same order, from both callers.